CountryClickListener still uses a bare magic number for the activity result and carries leftover references it never needs, including a dead application-context lookup. It should read clearly and use Android's named constants, so the country-selection result is obvious to maintainers and behaves exactly as before.

Today, when a country row is clicked and the model is not loaded, CountryClickListener builds an Intent with a Bundle. The bundle holds the model serialized by Gson under "Country_data" and goes under "Bundle". The listener then calls setResult(-1, intent) on callback.activity and finishes it. A comment explains that -1 means RESULT_OK. It also assigns MyApplication.appContext to a local Context that nothing reads, which is the only reason the Context and MyApplication imports exist.

I'll use Activity.RESULT_OK and drop the comment that translated the literal. I'll also delete the unused local and swap the imports to android.app.Activity. I'm not routing anything through the application context, since the result must go to the calling activity anyway. RESULT_OK is -1, so behavior is unchanged. A test should confirm that a click on an unloaded model yields RESULT_OK with the JSON under "Bundle"/"Country_data" and finishes the activity, and that a loaded model does neither.